The hall-of-fame success dialog only accepts a mutable map of extension data, even though it only reads from it. Callers holding a read-only map must copy it just to open the dialog. It should accept any string-to-string map.

Right now `HallFameEnterSuccessDialog.newInstance` takes a `MutableMap<String, String>?` and stores it in the private `dataMap`. `initView` only reads from that map: it looks up "title" and skips it when blank, and probably reads other keys the same way. Nothing in the dialog writes to the map. So requiring mutability is an overstatement that leaks onto callers. Anyone holding a plain `Map`, for example one built with `mapOf`, has to convert it first. The other option, having each caller call `toMutableMap`, only adds copies and keeps the wrong contract.

I'll widen both the `newInstance` parameter and `dataMap` to `Map<String, String>?`. `MutableMap` is a subtype of `Map`, so existing callers that pass mutable maps still compile unchanged. Behaviour stays the same otherwise. `dataMap` is still set only through `newInstance` and not saved in arguments, so after the fragment is recreated it is null and `initView` does nothing. A test should check three cases. A read-only map with a non-blank title shows that title. A blank title is skipped. A null map leaves the view untouched.